When a user picks a second day in the multi-day calendar, the range handler clears the selection and notifies the listener, but it never records which days were chosen. The date filter then reads stale or empty from/to dates and a wrong day count. The chosen range should be kept so the filter can apply it.

Today the handler passed to setOnRangeSelectedListener ignores its dates argument. It clears the calendar selection, removes rangeDayDecorator and calls listener.onDateSelected. The filter fragment's onDateSelected reads getDateFrom and getDateTo to rebuild its fields, so after a range pick it gets whatever the controller held before. That is why the range is lost. I want the visual behaviour to stay as it is, with the selection cleared and the decorator removed. I will only store the range before notifying the listener. Keeping the range highlighted would need different decorator handling, which I am not doing here.

I take the first and last entries of dates, which are the endpoints. I format each as yyyy-MM-dd with Locale.US so the digits stay ASCII. The month is zero-based, so I add one. countSelectedDays becomes dates.size - 1, matching the convention I believe the single-day path uses, though that still needs a look. A test should pin a cross-month range, check both padded strings and the count, and confirm the listener fires after the fields are set.